The SMTP signing gateway's settings can be saved from the form, but a stored configuration cannot be read back into it. An organisation's admin opening the signing gateway page should see what is stored: the scalar settings, the organisation, the configuration id, the next mail server's host, user and password, and the error message sender. The signing and encryption rules should also appear, in their stored order. Without this, every edit starts from an empty form.

Today SmtpSignConfigTO only converts one way. toSignConfig builds a fresh SmtpSignConfig from the scalar fields and leaves out orgId, configId, host, credentials, headers, rules and mappings. The new SmtpConfigService.loadSignConfig needs the other direction. It finds the stored config by orgId, or creates it with defaults, and then turns it into a transfer object before attaching the rules and mappings from the sign and encryption condition services. I'll add a static fromSignConfig next to toSignConfig, so both directions of the field pairing sit side by side. It also takes over orgId, id, sendToAddress (as hostName), the auth username and password, and errormsgSender, because the form has to show them. Rules and mappings stay with the caller, which already has the condition services. SmtpSignConfig lacks getListenBacklog and getSendToTls, so those getters come along.

The key property is that each scalar assignment is the exact mirror of the one in toSignConfig. The pairing between TO field names and entity properties is not name-for-name: sendToTls feeds enabled, copyAllToDebugDir feeds sendToTls, sign feeds verbose, and so on. I'll check each pair against toSignConfig rather than trust the names. Values are assigned directly, so a null in the stored entity stays null in the TO.

One test should build an entity, convert it to a TO and back, and compare every scalar. That is a round trip over the scalars only, since orgId and credentials are not carried by toSignConfig; saveSignConfig sets orgId itself. A second test should assert that orgId, configId, host, username, password and sender are filled in by fromSignConfig.